The test helper that simulates a barcode scan sometimes delivers the scanned text to a decoder left over from an earlier camera session instead of the one belonging to the screen that was just opened. This makes scan-based tests flaky or wrong. The helper should always hand the text to the freshly started decoder.

Right now `scan` opens the destination first, then looks up the shared `BarcodeAnalyzer` from the Koin context and waits until its private `analyzer` field is non-null. Because the analyzer is a singleton, that field can still hold the processor from a previous scan or screen. The wait then passes at once, and the text goes to the stale processor's `listener`, whose callback probably no longer reaches the current UI. The cause is that a non-null check cannot tell an old value from a new one.

I plan to read the field's current value before calling `open`, then wait until the field is non-null and differs by reference from that snapshot. The snapshot has to come before `open`, or the new processor might already be set and get recorded as the "old" one. Comparing with `!==` works because each session should create a new processor object, though I still need to check that the analyzer really is replaced and not reused on each start. If `before` is null, the check reduces to the old non-null behaviour. A test should pin that two scans in a row each reach their own screen.